The connection-symbol class uses bare numbers for its image-tracker group IDs and for its "does this link have a graphic" check. Nothing ties the 0, 1 and 2 tracker IDs to the fiber, metaconn and T-carrier kinds, and nothing ties 0 to a plain connection. I want these written in terms of the existing connection-type names, so the code reads clearly and stays in sync if the values change.

Right now the static image loading registers each fiber image under tracker ID 0, each T-carrier image under 2, and each metaconn image under 1. The comment there says the point is to let code wait for one kind alone. That only works if whoever waits uses the same number for the same kind, and the literals give no clue which kind is which. hasGraphic() has the same issue: it returns major != 0, which probably means "anything other than a plain connection gets a graphic", but the reader has to guess. I'll switch these to the named connection-type constants, FiberLinkID, TCarrierID, MetaConnID and ConnConnection. I won't add a separate set of tracker constants, because the tracker groups are meant to follow the connection kinds, and tying them to the type IDs keeps a single source of truth.

The main risk is the values. Before relying on this I still need to confirm that FiberLinkID is 0, MetaConnID is 1, TCarrierID is 2 and ConnConnection is 0. Otherwise the tracker groups move, and any waitForID call elsewhere that still uses a literal would wait on the wrong group. I should check those call sites and drawConnImage too. A test should check that hasGraphic() is false for a plain connection and true for each of the three graphic kinds. It should also check that waiting on each kind's ID loads exactly that kind's images.